Exporting recovered photos or videos to the gallery creates MediaStore entries that carry no file name and no type. The exported files should keep their original name and media type so the gallery shows them properly. The selection count should also drop by the number of items exported.

Right now ExportToGalleryTask inserts into the video or image collection, chosen by isVideoEx, with an empty ContentValues. It then writes the bytes through an okio sink. The provider gets no DISPLAY_NAME and no MIME_TYPE, so the resulting entry has no proper name or type. I'll fill in DISPLAY_NAME from file.name and MIME_TYPE from warp.media.mimeType. MediaItem.mimeType is nullable. Putting a null value probably just leaves the column unset, the same as today, but I still need to check how the resolver treats that.

The count call at the end also has to change. The view model's count helper now goes by adjustCount, and ShareMediaAction uses the same name. The behaviour is unchanged: the count drops by ls.size whether or not each copy succeeded. A test should check that the inserted row carries the expected display name and MIME type. It should also check that the selected count falls by the list size.